The report-data accessors have generic names that hide what they hold. Car type sits behind getWidth, car class behind getHeight, the plate behind getRemark, the mean value behind getRatio, the test method behind getKind, the meter serial behind getName, and the peak list behind getRecords. Every caller in the playback filters, printer, list adapter and exporter has to remember the mapping, and the comments talk about "width" and "ratio" where they mean car type and mean value. The accessors should read as what they hold, and filter behaviour should stay exactly as it is.

In PlaybackDialog the filter methods are named for domain concepts: matchesCarType, matchesCarClass, matchesPlate and matchesMeanValue. Their bodies read other fields. matchesCarType compares AppState.elapsedMinutes against getWidth() + 1, and matchesCarClass compares lastMinutes against getHeight() + 1. matchesPlate checks each character of errorMsg against getRemark(), with a letterMap lookup that also accepts the opposite case. matchesMeanValue keeps getRatio() within the inclusive range minValue to maxValue. The logic is sound, but every reader has to translate "width" into car type, and the Javadoc repeats the wrong vocabulary.

The cause is the ReportData accessor names, not the filters. I could add domain-named aliases next to the old getters. That would leave two names for each field and not stop new code using the vague ones, so I'm renaming the accessors themselves and updating every caller. In this file that means swapping getWidth, getHeight, getRemark and getRatio for getCarType, getCarClass, getPlate and getMeanValue, and fixing the doc comments to match. That includes the example that elapsedMinutes 2 keeps samples with getCarType() == 1. The one-based scheme, the 0-disables rule, the unordered character matching and the inclusive bounds all stay as they are.

The same rename has to land elsewhere. InspectionPrinter uses getRatio, getKind, getName and getRemark to pick model, instrument number and plate or machine-type lines. InspectionAdapter uses getRecords, getRatio, getWidth, getKind and getHeight. ReportExporter uses getRecords and getRemark. Those become getMeanValue, getTestMethod, getMeterSerial, getPlate, getPeaks, getCarType and getCarClass. Other callers probably exist, and the compiler will find any I miss once the old getters are gone. The ReportData class and anything that builds it, such as parsers or serializers, still need a look. If a field is serialized by name, renaming the backing field could change stored or exchanged data, so I'd rename only the accessors there.

A test should pin the behaviour across the rename. elapsedMinutes 0 passes everything, and 2 passes only car type 1. lastMinutes works the same way against car class. "AB1" matches a plate of "b1xa", and an empty errorMsg matches all. The mean value range includes both endpoints.